TicketFragment subscribes to the app-wide auth status and login flag streams every time its view is created, but those subscriptions live as long as the view model. After the view is torn down and rebuilt, for example on back-stack navigation, stale subscriptions keep firing handlers that touch a destroyed binding, and they pile up. Subscriptions should end with the fragment's view and be re-established cleanly when the view comes back.

Today onViewCreated adds two subscriptions, one to BaseApplication.authStatus and one to BaseApplication.loginFlag, both observed on the main thread, into the view model's disposables. Each handler is an AuthStatusHandler that holds the fragment and updates bindings. The view model probably outlives the fragment's view, so its container keeps these subscriptions past onDestroyView. Every recreation of the view adds another pair, and old handlers can run against a binding that no longer belongs to a live view.

I'll give the fragment its own CompositeDisposable scoped to the view, add both subscriptions to it, and override onDestroyView to clear it before calling super. I use clear() rather than dispose() because the same container is reused the next time onViewCreated runs, and a disposed CompositeDisposable would immediately dispose anything added later. I'm not relying on the view model's disposables, since that lifetime is the root of the problem. Other uses of viewModel.disposables elsewhere in the fragment still need a look to decide whether they belong to the view lifetime too. A test should recreate the view a few times, then emit on authStatus and loginFlag and check that each handler runs exactly once per emission. It should also confirm that after onDestroyView, emissions no longer reach the handlers.